Touch handling in SSWebView is inconsistent. During nested scrolling, move events reach the underlying WebView at different coordinates than down, up and cancel events, so drags can jump or misalign. When one finger of a multi-touch gesture lifts, the WebView never sees that pointer-up event, which can leave pinch and multi-finger gestures in a broken state. All events should reach the WebView with matching coordinates, and every pointer-down should be followed by its pointer-up.

Right now onTouchEvent makes `obtain` as a copy of the incoming event before shifting the original by `nestedOffsetY`. The move branch hands `obtain` to the WebView and recycles it. Up, cancel and pointer-down instead pass the shifted original to `super.onTouchEvent`. So moves arrive without the nested offset while the other actions arrive with it, and the WebView sees a jump whenever the offset is nonzero. I could make the move branch use the shifted original instead. But that branch probably relies on having its own copy it can recycle, so the smaller fix is to apply the same `offsetLocation(0, nestedOffsetY)` to `obtain` right after the original is shifted. I still need to check the move branch for anything that already adjusts `obtain`, to be sure the offset is not applied twice. The comment about the copy also has to change to match.

The second problem is that masked action 6, pointer-up, falls into the "any other action returns false" path. It never reaches the WebView and never ends nested scrolling, even though pointer-down (5) does both. I'll add 6 to the group with 3 and 5, so it calls `stopNestedScroll` and passes on the shifted event, and I'll update that comment too. A test should check two things. First, a move and a down sent with a nonzero `nestedOffsetY` reach the WebView with the same y shift. Second, a pointer-up reaches `super.onTouchEvent` and stops nested scrolling.